Directional and fire input is checked against bare integer key masks everywhere, such as 16400 and 32832 for left and right, 4100 and 8448 for up and down, and 262176 for fire. Some places use decimal and others hex, and the readers have to decode them from comments. The same directions are hard-coded over and over in menus, story paging, town navigation and fighter movement. Each direction and fire should be named once and referenced by that name. Behaviour must stay exactly as it is.

In this class, handleSettingsInput lowers the volume on 16400 and raises it on 32832. handleStoryInput scrolls on 4100 and 8448 and turns pages on 16400 and 32832. The same literals recur in the title menu, the HUD training mode, the battle town and list cursor code, and the fighter's press and hold checks. The title menu writes them as hex (0x4010 | 0x8040, 0x1004 | 0x2100, 0x40020), so it is easy to miss that they are the same masks. A comment there even has to explain that 16400 means previous and 32832 means next. I'll name them keyLeft, keyRight, keyUp, keyDown and keyFire in GameConfig, which GameCanvas, TitleMenu, HudPanel and Battle already implement. That lets them use the names unqualified. I need to confirm that Fighter, which extends AnimatedSprite, reaches the same constants, probably through its superclass. I'd rather do this than add a KeyState helper per direction, because callers OR masks together (keyUp | keyDown, keyLeft | keyRight) and that composability should survive.

The values must be identical int constants: left 16400, right 32832, up 4100, down 8448, fire 262176 (0x40020). Then every check is bit-for-bit unchanged. The softkey masks 65536 and 131072 stay literal for now. The title menu comment about the 0x10000 bit stays valid, but the comment naming 16400 and 32832 needs rewording. A test should press each mask and assert the same outcomes as today. That covers volume clamped at 0 and 4, story scroll clamped to lines minus storyVisible, and page wrap at both ends.